The group screen tests label their screens with codes like "OG3–OG9", "OG4" and "OG6" in the class comment and in the test comments. These codes mean nothing to a reader of the tests. The comments should describe each screen by what the user taps and sees, with no code labels, so the tests read on their own.

GroupScreensTest is a Robolectric test class. Its class comment calls the group screens "OG3–OG9", and some test comments begin with a screen code. For example, the product power PK test is labelled "OG4" and the plan table test "OG6". The rest of each comment already says how the screen is reached and what it shows: a ranking icon on the day power opens the PK of the domains, and a year icon on the plan completion opens the table by domain. So the codes add nothing for a reader who does not know the scheme behind them, and they drift if screens are renumbered.

I remove the codes and keep the descriptive prose. Each comment then starts from the screen itself, and the class comment just says "the group screens". I do not rewrite the descriptions, because they already match what the tests open and assert. This touches comments only, so no test behaviour or assertion changes. Other comments in this class and in the other files with such codes probably need the same edit, and I check them too.